When the rewards history is offline and the fan scrolls to the end, the next page is missed. After the network returns, scrolling away and back skips past that page, so the footer's retry no longer fetches it and rewards go missing. Retry should load exactly the page that failed.

Right now, when the end of the list is reached while offline, the else branch calls updateNoInternet(false) on rewardHistoryAdapter and clears isLoadingReward. The page number was probably already advanced before the connectivity check. With the flag cleared, any later scroll looks like a fresh request and advances the page number again. The retry footer then asks for a later page, and the page that failed is never loaded. I will keep isLoadingReward set to true offline, so scrolling is blocked and only the footer's retry can request that same page. Rolling the page number back is the other option, but that spreads the counter logic around.

Because the flag now stays set, a pull-to-refresh that drops the old rows also has to clear isLoadingReward next to isLastPageReward. Otherwise pagination would stay frozen after a refresh. The purchase and spendings fragments get the same fix. A test should go offline, scroll to the end, reconnect, scroll away and back, and check that the retry footer is still shown. After tapping retry, the list should hold every row with no loading row.